In the share-downloader screen, the method that fetches a file is named `downs`. Its parameter is called `video_urls`, even though the same method also downloads posters and files with no extension. These misleading names make the code harder to read and maintain. Give the method and its parameter names that say what they really do.

`downs(String video_urls, String exten)` is the single path for every download on this screen. The `video` button calls it with `img_urls` and ".mp4", the `poster` button with `file_src` and ".png", and a later path with `url` and an empty extension. Inside, it initializes PRDownloader, builds a file name with the extension appended, and passes `video_urls` to `PRDownloader.download`. The method name is cryptic, and the parameter name implies video only, which is wrong for the poster call. I am renaming the method to `download` and the parameter to `url`, and behavior does not change.

All three call sites in this class have to move to the new name, along with the single use of the parameter inside the body. The method is package-private, so other callers elsewhere in the package still need a check before I rely on these three being the only ones. The new name matches the static `PRDownloader.download` by name only; the receivers differ, so nothing is ambiguous. A test would only need to confirm the buttons still download to the same paths with the same extensions.